When the usage carousel fails to load, the error view offers a retry, but tapping it does nothing visible. The carousel stays on the error state until the variant happens to change. Retry from the error view should show the loading placeholder again and then reload the carousel for the current variant. Otherwise users stay stuck on an error they cannot clear.

Today `_output` is built with `flatMapLatest` over `carouselVariant`, which has `distinctUntilChanged` applied. When a variant's flow throws, the exception becomes the error output and that inner flow ends. `Event.Refresh` only calls `refresh()`. That probably reloads the refreshable sources, but it emits nothing into the upstream of `flatMapLatest`. Because the variant value is the same, nothing resubscribes, and the finished inner flow cannot pick up the reloaded data.

I'll add a `MutableStateFlow` counter and combine it with `carouselVariant`, passing only the variant through. Each bump re-emits the variant even when it is unchanged, so `flatMapLatest` cancels the old inner flow and starts fresh with the loading placeholder. I won't remove `distinctUntilChanged` from the variant flow. That would cause resubscriptions on unrelated re-emissions, and the counter makes retry explicit. On Refresh I'll call `refresh()` first and then increment. A retry while the variant flow is still healthy also restarts it, which is acceptable. A test should confirm that after an error, a Refresh emits loading and then content for the same variant.